The command objects in Econometer have names that no longer match what they do. The command whose label is the localized "diagram" is named cmdSettings, and it opens a chart from the weekly and monthly summary screens. The command labelled "search" is named cmdReport, and it runs the text search in SearchBox. Anyone reading the screens or the tests has to remember this mapping, which makes handlers and tests easy to misread and easy to get wrong. The commands should be named after the actions they trigger. Behaviour, labels and command types stay exactly as they are now.

Econometer declares static Command fields and builds them in its setup code. cmdSettings is built with LocalizedStrings.instance.diagram and Command.SCREEN, priority 1. cmdReport is built with LocalizedStrings.instance.search and the same type and priority. SummaryList and DailySummaryScreen both add cmdSettings and check it in commandAction. There it triggers the chart when monthCount or groupCount is non-zero. SearchBox adds cmdReport and checks it to trim and lower-case the key before matching. So nothing is broken at runtime. The problem is that the names describe neither the label the user sees nor the action taken.

The fix is a pure rename: cmdSettings becomes cmdDiagram and cmdReport becomes cmdSearch, so each field matches the LocalizedStrings entry it already uses. I could change the labels to fit the old names instead, but the labels are what users see and they are correct, so the identifiers are what should move. I also won't merge the commands or make them per-screen. The screens compare by identity against the shared static, and keeping it shared keeps that comparison valid.

The rename has to reach every reference together, or the build breaks. That means the declarations and constructors in Econometer, addCommand and the == checks in SummaryList and DailySummaryScreen, and both spots in SearchBox. The tests press these commands through AppDriver.press, so they change too. In RulesTest that covers the search on the menu(4) text box in the price-validation and delete scenarios, and the search pressed on the shop-filtered box that expects rows " - 7" and " - 3". It also covers the diagram presses on the weeks and months lists, which expect "Error: No data" and "Warning: No data" alerts, and the ChartCanvas values. JobsTest has the same kind of presses. I'll still search the project for any other use of the old names in other screens or helper code.

There are no edge cases in the logic, because no condition, alert text or chart calculation changes. The only risk is missing a reference. The compiler catches most of that, since the old fields stop existing. One thing the compiler won't catch is a comment or string that mentions the old names, and it's worth a quick look for those.

The existing tests are already the right check, and they should pass unchanged apart from the new names. The chart tests should still produce {100, 0, 0, 0, 0, 0, 0, 300} for weeks and {100, 0, 300} for months in RulesTest, and {300, 500} in the week-boundary case. The no-data alerts should keep their Error and Warning wording. Search should still produce the "Search results" list in JobsTest, the "Error: Price is not valid" alert when an edited amount is "2,5", and "Warning: Pattern not found" for a missing pattern. If all of that holds, the rename is behaviour-neutral.